Several dialogs and fragments inflate their data-binding layouts in inconsistent ways. Some call the internal inflation routine directly, and many keep a mapper local variable that is never read. The dialog code should inflate bindings through the public, supported data-binding entry point, with the dead mapper references and unused imports cleaned out, so these classes are easier to read and maintain.

In CustomIntervalDialogFragment.onCreateDialog, the binding is created by calling ViewDataBinding.inflateInternal with a trailing null component argument. Just before that, DataBindingUtil.sMapper is read into a local that nothing uses. Sibling dialogs such as ExercisePresetSaveDialog and SortDialogFragment already call DataBindingUtil.inflate(inflater, layout, null, false) but carry the same unused mapper local. I'll switch CustomIntervalDialogFragment to DataBindingUtil.inflate with the same inflater, R.layout.dialog_custom_interval, null parent and attachToParent false, and drop the mapper local and the DataBinderMapperImpl and ViewDataBinding imports.

I'm keeping the cast to TimerConfigDialogBinding and the Intrinsics null check as they are. The TimerConfigDialogBinding.DEFAULT_VALUE read stays too, since it isn't clearly dead in the same way. The public inflate overload without an explicit component should behave the same as passing a null component, but that is worth confirming. The same cleanup applies to TimeConfigDialog, ExerciseSaveDialogFragment and the other dialogs. StatisticsFragment keeps its ViewDataBinding import, which probably still has another use there. A test should check that each dialog still inflates and returns a non-null binding with its views wired up.